The forum adapters and dialogs get screen width and dp-to-px conversion from ad hoc helpers on BridgeCommonUtils, and `getWidth` does not say what width it returns. We want clearer, consolidated display helpers that are used the same way everywhere, without changing any computed sizes.

In MyActivitiesAdapter, adjustTitleWidth computes the space for the title as BridgeCommonUtils.getWidth(mContext) minus twice the head container's left padding, which assumes the right padding matches. The value is meant to be the screen width, but the name `getWidth` hides that. The same call shows up in ForumNewActivityAdapter, ImageListAdapter, RecommendCommentAdapter, ForumHomeListAdapter and ItemListDialog, and in all but ForumNewActivityAdapter next to BridgeCommonUtils.dip2px. The plan is to call it getScreenWidth at every call site and to move the dp conversions to DisplayUtils.dip2px, adding the import wherever it is used.

I'm renaming rather than adding a wrapper so the old ambiguous name doesn't stay in use. In this file only the width call changes; the padding logic and the AT_MOST measure spec stay as they are. The renamed method has to return exactly what getWidth returned, so a test should check that a known screen width and padding still give the same horLength and measured title width.